Activity request codes are bare numbers scattered across screens. The chat fragment uses 6000 for picking a photo from the gallery and 7000 for taking one with the camera. Other screens use 8000, 9000 and 10000 for the Facebook login, the Google+ error resolution and the Google+ share. Nothing ties a caller to the place that handles its result, and nothing stops two features from reusing the same number. I want every request code named and defined in one shared place, so results are routed correctly and the codes are easy to audit. Behaviour should not change.

In MeetChatFragment, onActivityResult switches on pRequestCode with literal cases. Case 6000 is the gallery pick: it reads pData.getData() and stores it in mImageUploadInProgress. Case 7000 is the camera capture: it saves the photo through getImageManager().saveUserPhoto. The same literals are passed to startActivityForResult in three places. One is the pick-photo click handler. One is the camera launcher, which builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The third is the path that sends the user back to pick another image. If the number at a launch site drifts from the case label, the result is silently dropped. Nothing in the code flags that.

I could declare private static finals inside this fragment. But the other request codes live in MainActivity and AbstractFragment, and MeetChatFragment probably extends AbstractFragment through AbstractListFragment. If so, both sets of codes can reach the same onActivityResult chain. Keeping all of them in com.fenvobex.meet.util.Constants puts them side by side, so a collision is visible at a glance. For this fragment that means two entries, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PHOTO. Both must be compile-time int constants, because they are used as switch case labels. They must also keep the values 6000 and 7000, so nothing changes at runtime.

The same sweep covers the other files. AbstractFragment's cases 9000, 10000 and 8000 become REQUEST_CODE_GOOGLE_PLUS_RESOLVE_ERROR, REQUEST_CODE_SHARE and REQUEST_CODE_FACEBOOK_LOGIN. MainActivity passes REQUEST_CODE_GOOGLE_PLUS_RESOLVE_ERROR to GooglePlayServicesUtil.getErrorDialog. Its comment still calls the code "9000", so the constant needs to stay 9000 or that comment needs updating. I still need to search the project for any other literal request codes, such as the Facebook login launch or the share launch, so that no call site is left on a bare number.

Edge cases: the values must stay distinct across all five names, and none can go above the 16-bit limit that fragment request codes are held to. A small unit test should assert that the constants in Constants are pairwise distinct. It should also pin down that they fit in the lower 16 bits. A manual check of the gallery pick, the camera capture and the re-pick path confirms results still reach the right branch.